The background service acts on "deleteDevice", "SetAlarm" and "newPairedBeacon" commands that travel as ordinary system-wide broadcasts. Only the app's own screens should be able to trigger them. Deleting a device from the Bluetooth settings screen must keep reaching the service.

Today, when the user deletes a device, BluetoothSettingsActivity builds a "deleteDevice" intent carrying the address and sends it with the plain Context sendBroadcast. BluetoothBackgroundService picks it up through a receiver registered with registerReceiver. I am moving that receiver onto LocalBroadcastManager, both registering in onCreate and unregistering in onDestroy, so only this app's components can send these actions. Once that happens, a global sendBroadcast no longer reaches the receiver. Deleting a device would then quietly stop telling the service to drop the beacon. So this sender has to switch to LocalBroadcastManager.getInstance(this).sendBroadcast as well.

The same switch has to happen at every other sender of the service's actions. That means the "SetAlarm" send in BeaconArrayAdapter and the "newPairedBeacon" send in ScanBluetoothActivity, where the comment saying it is a global broadcast also needs rewriting. "stateDevices" in BluetoothDevicesActivity is also moving to local delivery. Its receiver probably needs a look to confirm it is registered through LocalBroadcastManager too, or nothing will hear it.

The preference update that the existing comment relies on stays before the broadcast, so receivers still see the list without the entry. A test should check that deleting a device from the settings screen makes the service forget that beacon.